The settings code still refers to the composer as the opaque type bv0, and reads composition locals through the unclear method j. This makes the ask-links toggle and the other settings screens hard to read and to maintain. The composer type and its methods should have descriptive names everywhere.

AskLinksSwitch receives its composer as a plain Object. It casts that to bv0, then calls j(e7.b) to get the Context it turns into a TesseraApp. The rest of the project is moving to the UiComposer type with readable methods such as consume, startRestartGroup, rememberedValue and createNode. SettingsItem already passes a UiComposer to SettingsWidgets.item. This lambda is one of the places still on the old name. I change the cast to UiComposer and the call to consume(e7.b) and keep everything else as it is. The ug0.o call and the Switches.toggle callback into setAskLinks stay unchanged.

The rename has to be consistent across files, or the casts fail at runtime. SettingsScreens, the Update wrappers, ConfirmDialog, ContentInvoker and the tests all move together. A test should show the settings screen and check that the ask-links switch still reflects the stored setting, and that toggling it updates the settings store.